The message builders in com.oppo.messaging.bean extend a mix of base classes: GeneratedMessageLiteBuilder, AbstractBuilder and GeneratedMessageLite$Builder. The Response builder should share one common builder base with the rest, so that every builder's mergeFrom overrides and parsing hooks line up and the package compiles consistently.

MessageRouting$Response$Builder currently extends GeneratedMessageLiteBuilder. Its mergeFrom(GeneratedMessageLite) casts its argument to MessageRouting$Response and delegates to the typed overload, and it declares GeneratedMessageLiteBuilder as its return type. The sibling builders are being moved onto AbstractMessageLiteBuilder: ServiceBind, Heartbeat and HeartbeatInit from GeneratedMessageLiteBuilder, Message and HeartbeatResponse from AbstractBuilder, and DeviceRegister from GeneratedMessageLite$Builder. If Response is left behind, it is the odd one out and keeps relying on a base the others have dropped.

The fix is to change the import, the superclass and the covariant return type of the generic mergeFrom to AbstractMessageLiteBuilder. The cast and delegation stay as they are. Unlike Heartbeat and HeartbeatInit, this file already imports CodedInputStream, so its stream-parsing signature probably needs no change, but I still need to confirm it matches what the new base expects. I also need to check any remaining references to GeneratedMessageLiteBuilder in the package. A test should build a Response, merge it into a fresh builder through the generic mergeFrom, and assert that the fields carry over and the returned builder is the same instance.